In the SMS help contact screen, the helper that stores a picked or entered contact is named `isAdd`. The name reads like a yes/no check, but the method returns nothing and actually performs the insert. Its duplicate flag is called `onoff`, which says nothing about its meaning. Please rename both so they describe what they do, without changing behaviour. The sibling SMS help screen is getting the same cleanup, so anyone reading either one can follow the contact and sending flows without guessing.

Today `isAdd(name, phone, isSend)` is called from onActivityResult in two places. When a contact is picked from the phonebook, every number of that contact goes through it separately with isSend "0". When a contact is entered by hand, the name, phone and isSend extras are passed in. The method reloads `totaList` from tb_words with the "order by _id desc limit 0,30" query and walks the rows. If any row's "detail" string equals the phone exactly, it sets `onoff`. In that case it shows the "联系人已在列表中" toast, and otherwise it goes on to insert. Names are never compared. The `isAdd` name suggests a boolean predicate, which misleads readers, and `onoff` hides that it means "this number is already listed".

I am renaming the method to `addContact` and the flag to `listed`, and updating the comment above the picker loop to match. I am keeping the logic exactly as it is: the same query, the same exact string match with no number normalisation, and no early break. A real behaviour change, such as normalising numbers or checking more than the 30 rows the query returns, would be a separate task, and mixing it in would blur a pure rename. The unused local `s` stays as well. This goes together with the renames in SMSHelpActivity (`s1`→`locationText`, `mString`→`simStateText`, `add`→`sendToPhoneList`, `bo`→`found`).

Since the method is private, callers inside this class are probably all there is, but I should search for any reflection use of these names. The field renames in the other activity matter for tests that read fields by reflection. SmsHelpTest reads "s1", so it needs to read "locationText" instead. A test here should pin down that a repeated number shows the toast and does not add a second entry.